There is no end-to-end check for cancelling a free order reached through the "mine" tab's order list. The flow in question: a user opens the all-orders list, taps a confirmed order that cost nothing, lands on the booking detail screen, taps cancel and confirms "取消订单". The detail screen should hand the cancelled status back to the list, the order should be marked cancelled, and its ticket should go back into stock. This matters because a wrong stock count or a stale list status after cancelling is easy to miss by hand and damages trust.

I am adding a test to OrderTest that drives the whole path against the stub server. Today the tests cover the order form and discount picking, but nothing checks that a zero-cost order opened from OrderListFragment can be cancelled and that its side effects land. The stub store already holds act 2 and ticket 201, and seedOrder gives me a template order. I make it a confirmed order (status 2) of the free act: activity_id 2, ticket_id 201, a schedule date in 2030, and total_cost and cost set to 0.0. Then I take one off the ticket's stock by hand, the way order/create would have.

I host the fragment in a plain FragmentActivity rather than the real main screen, so the test doesn't depend on the tab setup. The instance is created with newInstance(3), the all-orders list. The list only loads a page when it comes to rest at its end, and an empty list never scrolls, so I call loadMore on the RefreshAndLoadMoreListView myself. Then I pump until the act's title appears.

To open the order I click the row through performItemClick, using the position found with getPositionForView. Calling the item's own click would skip the list's listener. The next started activity must be BookDetailActivity. I then set that activity up with the same intent.

The free order has to offer the cancel text on btn_order_operate. After clicking it I pump briefly so the dialog appears, then click "取消订单" inside ShopTest.dialogRoot. The test then pins down four things:
- the detail activity's result code becomes 11;
- the result intent carries status 0;
- the stored order's status is 0;
- the ticket stock is back to its original value.

If any of these fails, the fix belongs in the app, not in the test. I leave the timeouts generous because the stub server answers asynchronously.